The log book screen reads badly. Every place that reaches the view binding copies it into a local with a meaningless numbered name: activityBcLogBookBinding2 through activityBcLogBookBinding10, and binding1 through binding5. When you read onCreate, the JavaScript bridge callback or the date-reload method, you can't tell which UI step a local belongs to without reading the line that uses it. Please give those locals names that say what each one is for: the title, back button, home button, date header, web view settings, bridge, client, date picker, history and page load. The screen must behave exactly as it does now.

The screen repeats one pattern many times. It copies this.binding into a local, and if that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and sets the local to null. Then it uses the local once: to set the toolbar title to "Log Book", wire the back and home buttons, set the date text, configure the logbook WebView, or attach the dateLayout click listener. The locals carry numbered names such as activityBcLogBookBinding3, binding4 and binding5, and the same name binding2 appears in two different methods for unrelated jobs. The numbering is unclear, and it makes the code harder to follow than it needs to be.

This is purely a naming problem, so I'm limiting myself to renaming each local after the single thing it touches. That gives titleBinding, backBinding and homeBinding for the toolbar, dateBinding for the header text, and settingsBinding, bridgeBinding and clientBinding for the WebView setup. The date picker gets dateLayoutBinding. The reload method gets historyBinding and pageBinding. In the JsBridge callback that posts fetchEndOfShift onto the UI thread, the local becomes logBookBinding.

The code suggests a bigger cleanup: collapse all these guarded copies into one checked access at the top of onCreate, or read this.binding directly. I'm not doing that here. It would change the structure of the uninitialized-binding checks and how many there are, and that deserves its own review. A rename keeps every null check, every exception message and every call in the same order. The only difference a reader sees is the names.

The risk lies in scope. In onCreate a local called webBinding already exists next to the WebView settings code, so none of the new names may collide with it or with each other in the same method. Names can repeat across methods, but I'm making them distinct anyway so a search for one of them lands in one place. I also checked the lambdas. None of these locals is captured inside a lambda body. The post callback captures logBookActivity, callDateTime, shiftType, moduleName and calendarDate, not the binding local, and the click listeners use this. So it doesn't matter that the locals are reassigned inside the null guard and are not effectively final. Every occurrence of each old name has to change together: the declaration, the null test, the reassignment and the one use. A single missed occurrence fails to compile.

Nothing outside this class should need to change, because these are method locals and nothing else can refer to them. The comments next to the bridge and history calls still describe the code correctly and stay as they are. That covers the page reaching the bridge as window.Android, the request having to run on the UI thread, and clearHistory dropping the previous date's page.

A test can't observe a rename, so the goal is to confirm that behavior stays fixed. It should check that the toolbar title reads "Log Book" and that the date header shows logBookDate unchanged. Tapping back and tapping the date layout should keep the two-second guard. Changing the date should clear the WebView history before loading the new log-book URL. The end-of-shift call from the bridge should still run on the UI thread, with an empty reason and confirm_no_driving set to "0". If the project has instrumentation tests for this screen, running them after a clean build is the main check.